The share task crashes or produces bad share text when the launching intent lacks some extras. A missing "platform" extra throws a NullPointerException. A missing "url" with params "invite_code" yields a link that starts with the literal "null". A missing "content" with a url present yields "null" followed by the url. Sharing should work with whichever of these extras are supplied.

Right now ShareTask reads "url", "params", "content" and "platform" from the task entry's intent without guarding against absent values. If params equals "invite_code", the code appends the "?num=" invite code to url even when url is null, and Java string concatenation turns that into "null?num=...". The `if (url != null)` check that follows then passes on that bogus string. Likewise `content += " " + url` produces "null <url>" when no content was given. Worst of all, `getStringExtra("platform").trim()` throws a NullPointerException when the extra is missing.

The fix is a null check at each spot. The invite-code append needs url to be non-null. Content becomes just the url when it is null, and content plus a space plus the url otherwise. Platform is trimmed only when present. The platform matching already uses the constant-first form, `"qzone".equals(platformStr)`, so a null platformStr falls through and platform stays null. I still need to check that whatever consumes a null platform downstream handles it. Tests should launch the task with each extra missing and confirm there is no crash and no "null" text in the shared content or url.